If the device is rotated while the player is still fetching the video, before playback has started, the player screen closes instead of staying open. Rotating during that loading window should leave the activity running, and the controls should still end up in the right orientation once the video arrives. Users on slow connections who turn their phone early are the ones who hit this.

Today `onConfigurationChanged` in `VAMPPlayerActivity` calls `controls.setOrientation(newConfig.orientation)` without any check. The activity handles rotation itself rather than being recreated, so this method runs whenever the device turns. `controls` is probably only created once the video has been fetched. A rotation before that point therefore dereferences null, and the screen ends up finishing. The simplest fix is a null guard around the call. When `controls` is later built, it probably reads the current orientation itself, so a rotation skipped during loading is not lost. I want to confirm that in the creation path. Creating the controls earlier is another option, but it would touch the whole loading flow just to store one value.

The test needs the activity to be stuck mid-fetch. I plan to open a loopback `ServerSocket` that accepts connections but never replies, and point the VAST media URL at it through `VAMPPlayerAdTest.vast`. Then I call `onConfigurationChanged` with a landscape configuration and assert the activity is not finishing. Closing the socket in try-with-resources keeps the test from leaking it.